The rock-light toggle adapter is written against names that are hard to follow: its diff callback type, the two comparison methods and the view-holder factory all have short, unclear names that do not match the RecyclerView and DiffUtil APIs developers know. That makes the adapter hard to read, review and keep in step with the library and with the other list adapters. It should be expressed in the standard RecyclerView and DiffUtil vocabulary, with list behaviour unchanged.

Today the constructor passes a p_2.e callback to the BindingAdapter base class. Its method b returns true for any pair of items. Its method a casts both arguments to RockLightToggleItem and compares them, using Objects.equals for the name so that two null names count as equal. The method m builds a RockLightToggleViewHolder and returns it as RecyclerView.b0_2. From the bodies, b is the identity check and a is the content check, so they map to areItemsTheSame and areContentsTheSame. The callback type maps to DiffUtil.ItemCallback, m to onCreateViewHolder, and b0_2 to RecyclerView.ViewHolder. I rename these in place and change the import to DiffUtil. The comparison bodies stay exactly as they are, so how items are matched does not change.

The same renaming is going through the group, home, device and text adapters, so this file should match them. Some of them narrow the return type of onCreateViewHolder to their own holder. Here I keep RecyclerView.ViewHolder, which probably does not matter to callers. I also give RockLightToggleViewHolder a public final adapter field set to RockLightToggleAdapter.this, as in the group adapter, so the binding code can reach the enclosing adapter directly. Whether BindingAdapter and the rest of the RecyclerView usage already use the standard names still needs a look, or these overrides will not bind.

A test should check three things. Items with equal fields, including two null names, are reported as having the same contents. Items that differ in a compared field are not. onCreateViewHolder still returns a RockLightToggleViewHolder whose adapter field points to the adapter that created it.